Two problems on the floor plan screen. Clearing the start or end of a route empties the field and the route, but Navigate still routes from or to the old point instead of saying the route cannot be calculated. Returning to the screen after changing or clearing the group filter also keeps stale group markers next to the new ones. Cleared state should really be cleared.

In the click handler, the clearStart and clearEnd cases reset pathDrawer, empty routeAContainer and routeBContainer, and blank the text field. They leave startPoint and endPoint untouched. navigateRoute probably reads those fields, so it can still compute a route with a point the user just cleared. I will set startPoint to null under clearStart and endPoint to null under clearEnd. Those are the same values they probably hold before anything is picked, so navigating then shows the "could not be calculated" dialog. I will not key off the empty text, because the fields are the state navigation actually uses.

When the group markers are rebuilt from selectedGroupIds, the loop adds markers to groupsContainer without removing the old ones. I will call clearContainer(groupsContainer) before the loop, so each resume shows only the current selection, or nothing once the filter is cleared.

The tests should check three things. After a pause and resume with ",group:12", the labels are exactly "Blue". After clearFilter and another resume, there are no markers. After picking a point, clearing the other end and pressing Navigate, a new dialog appears and the route container stays empty.